When a badge is attached to a view that sizes itself by layout weight, so its width or height is 0 in its layout params, the target view collapses to nothing inside its wrapper and disappears. Badges should work on weighted views and leave them visible at their intended size.

Right now, when BadgeView wraps a target, it pulls the target out of its parent and puts it into a new FrameLayout. It copies params.width and params.height directly into a FrameLayout.LayoutParams, then places the frame at the same index in the parent, passing the original params. For a view inside a weighted LinearLayout, the dimension along the weight axis is 0. The frame keeps the weight because it gets the original params, but FrameLayout ignores weight, so the inner target is literally sized at 0 and vanishes.

My fix maps a 0 width or height to MATCH_PARENT for the inner params only. That way the target fills whatever size the weighted frame receives, and WRAP_CONTENT, MATCH_PARENT and fixed sizes still pass through unchanged. I'm not going to swap the outer params for new ones, because the parent needs the originals to keep the weight and margins. A test should put a badge on a view with weight and 0dp width and check that the target ends up with a nonzero measured width.